The comment-length counter in CommentTextWatcher looks up its suffix string and its normal text colour by raw integer resource IDs. Those numbers are opaque, and they silently break if the generated resource table shifts. It should reference the named string and colour resources instead.

Right now onTextChanged sets the counter to the input length followed by getString(2131165214). When the length is 140 or less, it colours the counter with getColor(2131230817). Over 140, the text is cut back and the counter turns Color.RED. The hard-coded integers hide which resources are meant. They also tie the class to one build of the R table, so any added or reordered resource could make the counter show the wrong string or colour with no compile error. Switching to R.string.counter_suffix and R.color.counter_normal makes the compiler check the references. That means importing cn.zhui.client3769971.R into this file.

The same cleanup is going through the other listeners, adapters and tasks, so this file follows that pattern. I'm not touching the truncation logic or the nested setText behaviour. A check should confirm that the counter still shows the same suffix and normal colour, and turns red above 140 characters.